The chart-entry screen no longer fits the rest of the app. The shared data types, row and label widgets, archive picker, region sheet and school properties it uses have been renamed or reworked across the module, so this screen is out of step with them. It also sends 六爻, 梅花, 玄空 and 紫微 off to separate forms, even though the shared form already has fields for them. I want the screen brought back in line with the current shared pieces, with only 金口 and 奇门 keeping their own forms. Saving to the archive and choosing a birthplace should keep working as they do now.

Right now `PaipanContent` returns early for six schools. LIUYAO and MEIHUA go to `LiuyaoForm`, JINKOU goes to `JinkouForm`, XUANKONG to `XuankongForm`, ZIWEI to `ZiweiForm` and QIMEN to `QimenForm`. That leaves the shared `when (tool)` block below with branches for 坐山/周天度/开门 and for 出生/出生地/流盘时 that these early returns skip. The rest of the body talks to helpers whose names have moved on: `ArchiveGroup`, `PickerRow`, `FieldLabel`, `TopBarTextButton`, `ProjectChip`, `ProjectPickerDialog`, `RegionPicker`, `ProjectTreeHelper.projectName`, and the school's `prefKey` and `buttonText`. The result screen has already moved to `NavActions`, `rememberDesignScale`, `DlrRecordGroup` and `DaliurenRecordClient`, so this screen has to follow.

I'll keep only two early returns, JINKOU to `JinkouClassicForm` and QIMEN to `QimenClassicForm`. Every other school falls through to the shared form, so the XUANKONG and ZIWEI branches finally get used. I could keep the per-school forms and only rename things, but then those branches stay dead and the same fields live in two places. The JINKOU and QIMEN branches inside the `when` still can't be reached after their early returns. I'll leave them alone for now and look at them separately. One thing I need to check: MEIHUA shares the empty `QIMEN, MEIHUA -> {}` branch, so once it falls through it probably gets only the common rows. I should confirm that's really what 梅花 should show before I land this.

The rest is mostly swapping in the new names. Row pickers become `SettingRow`, labels become `SectionLabel`, the 记录 header action becomes `HeaderButton`, and the save-target state becomes a list of `DlrRecordGroup`. The project chip becomes `GroupChip(projectName, true)`. The picker dialog becomes `ArchivePickerDialog`, and its tree callback is now called `onTreeChanged`. The project-name lookup becomes `getProjectName`, which still falls back to 默认 when the name is empty. `tool.action` replaces `buttonText`, both on the submit button and in the "后自动存入档案" hint, which still strips the spaces. The preferences file name becomes "paipan_" plus `tool.key`. If `key` doesn't match the old `prefKey` for some school, the stored prov/city for that school would be lost, so I need to compare the two.

The region sheet needs care. `BaziRegionSheetBody` takes the pick callback before the dismiss callback, which is the reverse of the old trailing-lambda form. The pick lambda has to write prov and city into the form map and close the sheet. The dismiss lambda only closes it. If I get the order wrong it won't compile, because the pick lambda takes prov and city and the dismiss lambda takes nothing.

The local `loadSaveTargets` goes away and the switch calls `loadPickerData` with the same five arguments. Before I drop it, I need to check that the replacement does what this function did. In LP mode it loads the project tree, clears a saved project id that no longer resolves to a name, and then picks the tree's default project when the id is 0. Otherwise it loads groups and resets a stale group id to 0 (未分组). The `ArchiveApi` import has nothing left to serve, and the caller still launches the load in the composition scope, so leaving the screen cancels it.

Tests should check the routing: JINKOU and QIMEN go to their classic forms, and LIUYAO, MEIHUA, XUANKONG and ZIWEI render the shared form with the right rows. For XUANKONG, the facing label is SHAN24[(zuoShan + 12) % 24], and "men" falls back to 13. For ZIWEI, 出生地 appears only when zty is "1". The region sheet should commit prov/city on pick and leave the map unchanged on dismiss. Turning on the switch should correct stale project and group ids the way the old loader did.